Several list adapters and the `ActionInfo` clone helper cast values that are already typed as `ActionInfo` back to `ActionInfo`. The compiler flags these as useless casts, and they mislead readers. The casts should be gone with no change in behaviour.

In `ActionStoreActionsViewAdapter`, the constructor takes `list: List<ActionInfo>`, so `list[position]` is already an `ActionInfo`. The `as ActionInfo` on it can never fail and only adds noise. The same holds in `PlanActionsAdapter` and `CommonPlanDetailAdapter`. In `PlanActionsAdapter` a comment even warns that the cast throws for non-ActionInfo items, which the element type already rules out. That warning now misleads and should go with its cast. `ActionInfo.clone(it)` also casts `it.clone()`, which probably means `clone()` is overridden with an `ActionInfo` return type. I still need to confirm that before dropping the cast there.

I'm dropping each cast rather than suppressing the warning or widening the adapters' generic types, because the typed lists already carry the guarantee. Code inside `with(actionInfo)` keeps the same receiver type. No test should see any behaviour change. A build with no "no cast needed" warnings on these lines is the check. The other files with similar casts need a look as well.